The public static version field in DataBaseUtils is misspelled as DATABSE_VERSION. The same kind of typo appears in identifiers elsewhere in the app. The name should be spelled correctly as DATABASE_VERSION so the code is easier to read and search, with no change in behavior.

DataBaseUtils declares a public static int DATABSE_VERSION that starts at 2. The open/upgrade path overwrites it with mDataBaseVersion, which comes from VersionUtils.getVersionCode(mContext). The value is correct and only the name is wrong. I'm renaming it to DATABASE_VERSION in both places in this class: the declaration and the assignment next to DATABASE_NAME. The initial value of 2 and the assignment logic stay exactly as they are.

The field is public and static, so other classes may read DataBaseUtils.DATABSE_VERSION directly. I'd rather rename it outright than keep the old name as a deprecated alias, because this is a spelling fix and an alias would leave the misspelling alive. That means I still need to search the project for any remaining references and update them, or the build breaks.

The same cleanup covers similar misspellings in other classes, such as languegList, imageViewSpcialList and cofigurLanguage. No test is needed beyond a clean compile, since nothing about runtime behavior changes.